The file-type lists and the all-files scan have two faults. "wav" appears in both the video and the audio extension lists, so WAV files can be sorted as video when they should count only as audio. The MediaStore cursor in queryAllFiles is closed only when the loop finishes normally, so an exception while reading rows leaks it. Both should be fixed so file categories are correct and the cursor is always released.

VIDEO_EXTENSIONS currently includes "wav", and AUDIO_EXTENSIONS also includes it. WAV is an audio format. Whatever code checks these lists probably sees a match in whichever list it consults first, so WAV files may show up as videos. I'll drop "wav" from the video list only. It stays in the audio list, and the other video entries stay the same. I still need to check whether any caller relies on WAV matching as video, though that seems unlikely.

In queryAllFiles, the query result is checked for null, read in a while loop, and closed with an explicit cursor.close() at the end of the block. If getColumnIndex, moveToNext or building a CleanFileInfoBean throws, control jumps to the outer catch and close() never runs. I'll wrap the non-null branch in cursor.use and remove the manual close, so the cursor is closed on both normal and exceptional exit. The outer try/catch still logs any failure and the partial list is returned. This follows the try-with-resources cleanup being done in the meminfo reader. A test should confirm that a .wav path is classed as audio and not video, and that a throwing cursor still gets closed.